The rating bar view keeps its lit-star count in a private field whose name is misspelled ("curret"). That makes the drawing and touch code harder to read and search. The field should be spelled correctly, with no change to how stars are drawn, how touches select a rating, or what the getter returns.

The view stores the number of lit stars in a private field named curretCount, which starts at STAR_COUNT. Three places use it. The getter returns it. onDraw colours star i with onColor when i is less than the count, otherwise offColor. The touch handler turns the x position into an index, clamps index + 1 between 1 and STAR_COUNT, and stores the result and invalidates only when it differs from the current value. The misspelling is the only problem. I rename the field to currentCount and update every reference so the view behaves exactly as before.

Because the field is private, the rename stays inside this class. The public getter getCurretCount has the same misspelling. Renaming it would affect every caller, so I leave its signature alone here and deal with it separately after checking who calls it. A test should confirm the default count equals STAR_COUNT and that touches still clamp to the range 1 through STAR_COUNT.